The global field `MyApp.selectedLevel` is not a level at all. It holds the selected language. Value 3 means German, 6 means Spanish, 2 means a mode without sound, subtitle or Russian button, and anything else falls back to Russian. Because of the name, scenes and items read as if they branched on game difficulty, and comments repeat the mistake ("Level 2 gets no sound pool", "Level 3 selects German"). Anyone working on localization or audio is misled. I want the field and every reference and comment to use a name that says it is the language selection. Behaviour must not change.

In ReferenceScene the constructor-like setup checks `MyApp.selectedLevel != 2` in several places. It uses it to decide whether to create the `soundPool`, build and add the `russianButton`, choose the `englishButton` layout, create `subtitleText` and set the hint's vertical offset (0.55f versus 0.2f of `headerHeight`). The `switch` that picks the Russian button icon also reads it. The item and sprite classes switch on it to choose localized names and raw sound resources. The value clearly encodes a language, and value 2 is a language without these extras. The field name is simply wrong, and the comments inherited the wording.

The fix is a rename of the field to `languageIndex`, done project-wide, with comments reworded from "level" to "language". I considered introducing named constants for 2, 3 and 6 or an enum. That would touch every comparison and switch case and change more than the naming problem requires. A straight rename keeps every comparison literally the same, so the risk of altering behaviour is minimal. In this file the numbers, offsets and icon types stay exactly as they are. Only the identifier and the comment change.

Beyond ReferenceScene, MainMenuScene and the food and character classes (GrapesItem, PotatoItem, OnionItem, GlassItem, SeaBuckthornSprite, TumpyMonster, OttisFigure, RobeSprite) all reference the field and have to follow. The declaration in MyApp and wherever the value is assigned, probably a language-picker screen and persisted preferences, need a look too. If the value is stored under a preference key containing "level", I should keep that key so existing installs don't lose their choice. Other files change alongside, so the build itself will catch any missed reference.

A test should pin down that behaviour is unchanged for each value. With `languageIndex` 2, ReferenceScene should have no sound pool, no subtitle and no Russian button, and the hint should sit at the 0.2f offset. With 3 and 6, the Russian button should get the language-specific icon and the items should resolve German and Spanish names and resources. An unexpected value should still fall back to Russian.